Several things go wrong on the inspection photo screen. With "select all" on, unticking one point rebuilds the whole selection instead of removing that point. Picking a village resets the type filter tab. If image compression fails, the upload stalls silently. After an Aliyun upload error, a retry re-sends points that the server already accepted. Deleting while the user changes the selection can also drop or corrupt the selection. Selection, filtering and upload retry should behave predictably, and every failure should be reported to the user.

In the adapter callback, the select-all branch runs whenever `isCheckedAll` is true, whether the item is being ticked or unticked. Unticking one row therefore rebuilds `selectDatas` from every non-uploaded item, and the user's untick is lost. I'll make that branch depend on `isCheck` as well, so an untick falls through to the single-item removal path. When the branch does rebuild, it should also clear `delDatas` first so it doesn't pile up duplicates. In the untick path I'll set `isCheckedAll = false` before touching `advertAllCb.isChecked`. Changing the checkbox probably triggers its own listener, and that listener should see the flag already cleared. I still need to check that listener to confirm this.

The delete action iterates `delDatas` on an IO coroutine and then clears it on Main. If the user toggles rows while the deletes run, the IO loop can hit a concurrently modified list. The final `clear()` would also throw away selections the user made after pressing delete. I'll snapshot `delDatas` into a list before launching the coroutine, delete from the snapshot, and then remove only the snapshotted items from `selectDatas` and `delDatas`. That way anything newly selected in the meantime stays selected.

The village picker stores `selectVillageId`, but then calls `searchData(0, …)`, which forces the type back to 0 while the tab the user chose stays on screen. Passing `selectType` keeps the data consistent with the visible tab. The existing comment only promises that later filter tabs stay limited to the village.

The three compression callbacks have empty `onError` bodies, so a compression failure just leaves the upload hanging. I'll route each one to `Uploaddefeated(e?.message)`. That's the existing failure handler, so the user gets the same feedback as for other upload failures. I should check that `Uploaddefeated` copes with a null message.

The Aliyun `onError` comment claims that leaving `upNumber` alone lets a retry resume where it failed. But `selectDatas` still holds the points that were already accepted, so a retry can send them again. I'd rather make the list itself the source of truth. On error I'll remove the first `upNumber` entries from `selectDatas` and reset `upNumber` and `progressIndex` to 0. A retry then starts at the first point that wasn't accepted, and nothing depends on counters carried over from the failed run. The `minOf(upNumber, selectDatas.size)` bound guards against `upNumber` being larger than the list. This assumes points are uploaded in `selectDatas` order, which I should confirm in the upload loop.

Tests should cover these cases. Unticking one item under select-all leaves every other item selected. Delete keeps items selected during the IO window. Choosing a village keeps the current type. A compression error reaches the failure handler. After an upload error partway through, a retry only sends the remaining points.